The status panel shows the lock and minutes rows whenever a module asks for them, even when the meeting is not locked or minutes are closed. When the lock or the minutes turn off, the row stays on the panel. The lock row should appear only while the meeting is locked, and the minutes row only while minutes are open. Each row should disappear when its state turns off. Otherwise the panel shows stale states.

Right now showItem in CalcScrollPosConf finds or creates the item for the type and hands it to the panel listener through updateItems. It never checks the meeting's actual state, and updateItem simply calls showItem. So a caller that re-announces states, such as the status bar on each network change, puts Lock on the panel even for an unlocked meeting. Nothing ever takes it off. I want the control itself to decide, because it has meetingService. Then every caller gets the right behavior without each one checking. I add a small isOn check. Lock is on when videoChat?.videoChatSettings?.isLocked is true. Minutes is on when minutesStatus?.isOpen is true. Every other type stays always on, as before.

When the state is off, I remove any item of that type from items. I then refresh the panel with the last remaining item. If there is none, I hide the panel through controlFacade's StatusPanelView. Some edge cases need care. Null videoChat or minutesStatus counts as off. Asking to show an off item that was never added should just leave the panel hidden. I'm not sure updateItems with another item really redraws the whole list; that needs a check. A test should drive network changes. It should see the strip stay gone while the meeting is unlocked, then read "Meeting locked" after setLocked(true), and lose the row after unlocking.